The preference store's guard checks in getString and getInt call helper classes and methods whose names are unclear and say nothing about what they do. These helpers are being given readable names across the project, and this store needs to follow, or it stops compiling. Its callers should see no change in what getString and getInt return or throw.

Right now SharedPrefsStore imports II1I11IlI1 from android.media.content and Il1IIllIll from android.support.v4.graphics.drawable. getString reads the value, falling back to the default if it is null, and throws ClassCircularityError when II1I11IlI1.l111IIlII1 returns true. getInt throws UnrecoverableEntryException when Il1IIllIll.l1Il11I1Il returns true, and otherwise returns prefs.getInt. Other files already switch to the new names: the drawable helper's l1Il11I1Il becomes ConditionalLogger.errorPair, and the android.media.content helper becomes a class of its own that is also called ConditionalLogger. So this file has to move to the new names.

The catch is that both helpers now have the same simple name, ConditionalLogger, in two packages. Importing both would clash. An import alias would work, but it adds a third name to keep in mind. I would rather drop both imports and write the fully qualified names at the two call sites, as BiddingRequestHandler already does. The media helper's method becomes logStringPairDebug. The arguments, the conditions, the exception types, the @Throws annotation and the remaining imports all stay as they are. The main test is that the module compiles. Beyond that, a simple check that getString and getInt still return the stored value, or the default, is enough.